Two tests, JobsTest and RulesTest, each hand-build the same mouse "move" command that turns a world x coordinate into a screen pixel for centring the paddle. The conversion formula is copied in both. If the arena scale changes, both copies must be fixed in step. There should be one shared definition.

In JobsTest, the powerup-chasing step works out a world x from a powerup's position, from the ball plus aim, or a fallback of -11. It then builds "move " plus (int)(30 + (x + 38.75f) * 408 / 55.1f) plus " 300" inline. RulesTest has the same expression after it works out x from the ball and an offset. The constants 38.75 and 55.1 map world units onto the 408-pixel span starting at pixel 30, and y is held at 300. Having the copies apart is how they drift.

I'll add a static helper to Play, next to at() and ball(), which already deal in world coordinates. It returns the whole command string, not just the pixel, so the fixed y and the "move" wording live in one place. Both call sites then pass x to it. The expression and the int cast stay exactly the same, so the output is unchanged, truncation included. A test should check that moveTo(-38.75f) gives "move 30 300" and moveTo(16.35f) gives roughly "move 438 300".